The feed writer page cannot attach an image: tapping the page's file input does nothing. The writer also does not ask before back leaves it with unsaved text. Users need to pick a photo, with the image-read permission asked first, and to be warned before losing a draft.

Today `SdkController.openDialog` finds or adds the headless `BaseFragment` host under the tag "nng_sdk_host" inline, and it keeps that tag in a private companion object. The web screen now needs the same host for its file chooser. It uses the host to request the image-read permission and to call `startActivityForResult`, so the result comes back through the host's file-upload callback. I don't want two copies of the find-or-add logic, because the copies could end up adding two hosts under the same tag. So I'm moving it into `BaseFragment`'s companion as `hostOf(activity)`, with the tag constant living there. `openDialog` will then call that one helper.

`commitNow` keeps the lookup synchronous, so a second caller finds the host that was just added. `openFeedWriter` also has to set `SdkCore.currentActivity`, since the chooser reads it. Tests should check that back in the writer dialog asks before leaving. They should also check that repeated calls to `hostOf` return the same fragment.